When a payment-status deep link (for example acnative-wordcross://action?status=success&purchaseId=...) opens a fresh CheckoutActivity instance that never launched a checkout plugin, the activity should simply close and not linger or act on an outcome it does not own. Separately, starting a new checkout immediately after the previous one reports its result can collide with the controller still winding down the old session. Both cases should behave predictably, and tests should be able to run several checkouts back to back without races.

Today the tests open one checkout after another: "p1" finishes, then "p2" is opened right away and expected to fail with 3002, then "p3" with 3000. The purchase callback fires first, and the controller probably ends the checkout just after it, so the test thread can see the result while CheckoutController still has checkoutActive set. The next openCheckout then races against that teardown. Adding more sleeps inside openCheckout would hide this. What I actually need is a small helper that polls CheckoutController.Companion.getInstance().getCheckoutActive(), up to 100 times at 50 ms, and stops once it is false. The bound stays the same as awaitRequest's loop, so a stuck controller lets the test fail on its next assertion instead of hanging forever. I call it before opening p2 and before scripting p3.

The second problem concerns CheckoutActivity built directly from a deep-link intent with no checkout running in that instance. It should only finish itself. I still need to check how the activity tells apart "I launched a plugin and am waiting for its return" from "I was started cold by the link". A per-instance flag is probably right. Global controller state would be wrong here, because another instance may own a live checkout.

For the test, I add a case after the failed "o-2" purchase, once that activity has been destroyed. It builds a new activity with an ACTION_VIEW intent carrying status=success&purchaseId=p2 and asserts isFinishing() after setup(). The test must not also expect a purchase callback in this case, since the instance owns no outcome.